When the VPN server config download fails, the dashboard gets stuck. This happens when the server returns nothing usable, an unparsable answer or a network error. The status stays on "Connecting" and the user cannot tell that the connection attempt is over. After such a failure the screen should show "Not connected" and the VPN should not be treated as started, so the user can try again.

Today, in XYZVPNFragment's config request, an empty JSON array stores and starts nothing. Parse or start exceptions are only logged, and Volley errors are only logged with no retry. None of these paths touch the status text, so "Connecting" from the button tap stays on screen. I am routing all three outcomes to setStatusFast("DISCONNECTED"), guarded by isAdded() so a late response after the fragment is detached does nothing. That status should also clear vpnStart, which I still need to confirm in setStatusFast. The request queue moves from a fresh Volley queue per call to one held in ConstantXYZ, so the test host's endProcess must stop it and reset the field between tests.

The test needs to pin down two failure paths through the real button. First, a config server started on an empty temp directory, which probably answers with an empty list or an error. Second, that server stopped, so the request fails at the network level. Each time the label must read "Connecting" right after the click, then reach "Not connected", with vpnStart false. Before the second tap I clear ConstantXYZ.mInterstitialAd, probably so an ad left from the first tap doesn't get in the way.